The asset-loader test keeps its request encoder and result decoder private, and the decoder is fused with waiting for a specific request id. A new runtime example harness in the same package has to build asset-load messages and read results the same way the runtime does. It should reuse that wire-format code rather than copy it.

Today `message` is private. The result helper polls the results queue until something arrives, then parses the bytes in place. That parse reads the status, the id, the code, the dimensions, the byte count, the duration, the location and the mime. It checks that nothing is left over and asserts the parsed id equals the expected one before building an `AssetResult`. Another class in the same package, the new runtime host, needs both halves. So I make `message` package-private and split the parsing into a static `decode(byte[])`.

The id assertion moves out of the parser into the waiting helper, which still checks `result.id` against the id it waited for. This way `decode` can be used on any result without knowing the id in advance. The trailing-bytes check stays in `decode`, because it is about the format, not about which request the result answers. Package-private visibility is enough, since the harness lives in the same package.

Existing tests should behave as before, still failing on a mismatched id or leftover bytes. The harness decoding a real result exercises the shared path.